A panel's caption cannot be styled separately from the panel itself. The border always draws the caption in the component's own font and foreground color. The xal panel attributes allowDisabledCaption, captionColor, captionFontFamily, captionFontWeight, captionFontSize and their siblings are routed to the border by PanelBridge, but the border has nowhere to put them, and it has no drop-shadow settings either. Authors should be able to set the caption's color, family, weight, italic, size and text decoration. They should also be able to choose whether a disabled panel greys its caption, so captions can be styled independently of panel content.

Right now the border takes its caption font straight from `_component.getFont()`. It does this in two places: once when measuring the title for layout, near the top of the file, and once in the paint path, where it bails out if the title is empty or the font is null. The text color is `_component.getForeground()`. The caption therefore always inherits the panel's font and foreground, and it ignores enabled state. PanelBridge already calls setters such as `setCaptionColor`, `setCaptionFontFamily`, `setCaptionFontWeight` and `setAllowDisabledCaption` on the border. I need the border to hold that state and honour it.

I'll keep the settings as plain fields with "unset" sentinels: null for color and family, and -1 for weight, italic, size and decoration. A single private `getCaptionFont()` then derives the effective font from the component's font. Weight 1 ORs in `Font.BOLD` and 0 clears it. Italic works the same way with `Font.ITALIC`. Family and size override only when set, with size counted as set only when it is greater than 0. Both the measuring path and the painting path must use this one helper. If they differ, the title's layout slot won't match the drawn text. I could store a complete Font object instead, but the bridge sets attributes one at a time, and deriving from the component font keeps inheritance working when the panel's font changes later. The helper still returns null when the component has no font, so the existing null checks keep their meaning.

For color, `getCaptionColor()` returns gray when the component is disabled, unless allowDisabledCaption is true. Otherwise it returns the explicit caption color, falling back to the foreground. In the paint path I also have to call `g.setFont(font)`. Until now the Graphics font matched the component's, so measuring and drawing agreed implicitly; with an overridden font that no longer holds.

I'll draw text decoration by hand right after `drawString`. Decoration 1 (line-through) puts a line a third of the ascent above the baseline. Decoration 2 (overline) draws at the full ascent. Decoration 3 (underline) draws one pixel below the baseline. Each line spans textWidth. These lines sit inside the antialiasing toggle, so they get the same smoothing as the text. Values 0 and -1 draw nothing. Setters that change metrics (family, weight, italic, size) call revalidate plus repaint, because the caption height affects insets. The color, decoration and disabled-caption setters only repaint.

I'm also adding shadow offset and color fields, defaulting to 0 and `Color.gray` through a public constant. They get getters so whatever paints the drop shadow can read them; that painting code still needs a look. On the bridge side, PanelBridge now calls `getBorder()` instead of `getNBorder()`, and for styles it passes bounding values checked against `NBorder.VALID_STYLES`. I should confirm that `setStyles` accepts a string array and that `VALID_STYLES` exists, since the style-conversion code there changed shape.

Tests should cover the following. The caption font with weight 1 on a plain font gives bold, and weight 0 on a bold font gives plain. Italic behaves the same way. Size 0 or -1 falls back to the component size. A null family keeps the component's family. The caption color is gray for a disabled component unless allowDisabledCaption is set, then the explicit color, then the foreground. Layout measurement uses the same font as painting, so a larger caption size grows the top inset. With a null component font nothing is drawn, as before.